The Java click listener for the agreement popup expects to call static handlers on AgreementPopup, but the popup's show-more, cancel, close and confirm behaviour lives only in anonymous lambdas. Both paths should share one set of handlers with unchanged behaviour and ordering.

AgreementPopupClickListener switches on an action index and calls AgreementPopup.onShowMoreClick(popup, view) and its three siblings as static methods. In the Kotlin class, the buttons get inline lambdas instead. Show-more invokes onShowMore, cancel dismisses, the close icon dismisses and then calls onClose, and confirm calls onConfirm and then dismisses. The listener probably has no matching static entry points to reach, so the two paths cannot share one implementation.

I am moving each lambda body into a public instance method on AgreementPopup that takes a nullable View. The setters will call these methods, and the listener will call them on its popup field. I prefer this to a companion object with @JvmStatic methods taking the popup as a parameter, because instance methods avoid the extra argument and read naturally from both languages. The view parameter stays unused. I have to keep the callback ordering exactly as it is: close dismisses before onClose, and confirm calls onConfirm before dismissing. The default branch still sends every other index, negatives included, to confirm. A test should check that each index triggers the right callback, the dismiss-versus-callback order, and that null callbacks do not throw.